The shared overflow-menu controls base class keeps the last applied rotation or orientation in a field named `displayMode`. That name suggests a display setting, not an angle, and it misleads readers of the camera, video and panorama controls. The field should be renamed to say that it holds a rotation, with no change in behaviour.

Today `AbstractOverflowMenuControl` declares a protected `displayMode` that starts at 0. Each subclass compares it with the incoming value, which is `setThemeIndex` in the camera controls, `setOrientation` in the video controls and `setRotation` in the panorama controls. If the value differs, the subclass feeds both into `MathUtils.unwrapAngle` and `MathUtils.wrapAngle` to animate the buttons, sets the popup's selected index, and stores the new value. So the field is really the last rotation applied, and the name `displayMode` hides that. A pure rename to `displayRotation` fits best. Splitting the field per subclass or adding accessors would only spread the logic around.

The rename has to reach the base class, all three subclasses, and the Javadoc and inline comments that mention the old name. The camera controls comment notes that the index pair is computed from the old value, so the field still has to be assigned at the end. Any other subclass or caller that uses `displayMode` probably needs a check too. A test should confirm that an unchanged value skips the animation and that a changed value animates from the previous rotation and updates the popup's selected index.